The type that validates an HTTPS server's certificate chain and host name is called DocumentWriter. That name says nothing about what it does. Anyone reading the HTTP client code, or writing their own validator, sees a "writer" passed where a trust check is expected. Call sites make this worse by naming their variables responseWriterOrNull or documentWriter. The type should carry a name that says it validates server trust, and every signature, field, Javadoc reference and local variable should use that name. Only naming changes. The behaviour of requests and certificate checks stays exactly the same.

Today HttpRequest keeps a private trustValidator field typed as DocumentWriter. It takes one in its protected constructor and in the static request(...) method, and hands it out through getTrustValidator(). The subclasses UrlConnectionHttpClient and SecTlsHttpClient fetch it during the handshake. SecTlsHttpClient calls checkServerCertificates(certs, host) on it, and UrlConnectionHttpClient logs a severe message and falls back to a default when it is null. So the interface is purely a certificate and host-name check. Its name just doesn't match its purpose, and that confuses callers like LogstashTarget and OAuthClient, whose locals are named as if they were response writers.

I plan a straight rename of the interface to TrustValidator and will update every reference at once. That covers HttpRequest's field, the constructor and request parameters, the getter's return type, and the trailing signature comments. It also covers the constructors and handshake locals in both clients, their Javadoc {@link} tags, the implementers TrustedCertValidator and AbstractSecPkiClient, the anonymous class in ConnectionTestHandler, and the null locals in OAuthClient and LogstashTarget. I'll rename those locals too so the intent reads clearly. Keeping DocumentWriter as a deprecated alias is an option, but it would leave two names for one concept. Since every implementer and caller in the project can be updated together, a clean rename is simpler. Any external code that implements the old interface would break, and that still needs a look before I commit to this.

Nothing else should change. Null handling, parameter order and the single-validation guard all stay as they are. The constructor comment about setUrl running before subclass initialization also still holds. Remaining references to DocumentWriter elsewhere in the project need a search so the old interface can be removed without leaving dangling imports. A test should check two things. First, a TrustValidator passed to request(...) is still invoked with the server chain and host name. Second, passing null still follows the existing default path.